The service entry form fragment does not compile against the current select-dialog APIs. Its calls that open the issues, labels, repair priority class and vendor pickers pass named arguments the dialogs do not declare. The "field restricted" alert is built through an import with an unclear name, `f7.b_2`, rather than the standard Material alert dialog builder the rest of the app uses. The fragment should build again. Each picker should open with the same filters, create permissions, "none" option and listener as it was clearly meant to have. Tapping a locked field should still show the restricted-field message with a dismiss button.

Right now the fragment builds each picker with named arguments: `queryMaps`, `canCreateItem`, `selectableDataListener`, `selectableDataType`, `excludeValue` and `isRepairPriorityClassNoneableRequired`. They look like they were written against one generic select-dialog signature. The dialogs themselves each declare their own parameter names, so Kotlin rejects these calls. `uneditableFieldSelected` builds its alert with `b_2(it, R.style.NorletixAlertDialog)`, imported from `f7`. That name is unclear. It is not a type I want this fragment to depend on, even if it resolves. The call chain after it (`setTitle`, `setMessage`, `setPositiveButton`) is the Material builder's API, so the intent is plain.

The cause is a naming mismatch, not a behaviour problem. I don't want to rename the dialog parameters to match the fragment. Other callers probably already use the dialogs' current names, and a rename there would spread the breakage. So I'll adapt this call site to them.

For the issues dialog ("SelectIssuesDialog"), `queryMaps` becomes `queryMap` and `canCreateItem` becomes `canCreateIssue`. That dialog names its create flag after issues specifically. The labels and vendor dialogs take `canAddNewItem` instead, so I have to map each call separately rather than do a blanket replace. All four calls take `listener` in place of `selectableDataListener`.

On the vendor call, `selectableDataType = Vendor.Classification.SERVICE` becomes `vendorClassification`. It keeps the `SERVICE_EQUALS` and `SORT` query maps unchanged. On the repair priority class call, `excludeValue` (the "uncategorized" placeholder string) becomes `noneText`. `isRepairPriorityClassNoneableRequired` becomes `noneable`, still fed by `IsRepairPriorityClassNoneableRequiredUseCase` with the account and the entry's completed state. The names line up with their meanings: the placeholder is the label for the "none" row, and the use case decides whether that row is offered.

The risk in a rename like this is binding a value to the wrong slot. A Boolean landing in the wrong Boolean parameter would compile silently. That matters most around `isSingleChoice = null` and `isRequired = null` on the issues call, which I leave as they are. I also need to confirm that the positional arguments (`key`, `selectedItems`, `SEARCHABLE_BY_NAME`) still match each dialog's leading parameters. The `this@ServiceEntryFormFragment` listener has to satisfy whatever listener type each dialog now expects. If the fragment's callback signatures differ, those overrides need a look too.

Replacing `b_2` with `MaterialAlertDialogBuilder` means importing `com.google.android.material.dialog.MaterialAlertDialogBuilder` in place of the `f7` import. The builder is created only inside `context?.let`, so there is no new null path. Other fragments, such as the parts list, probably import the same builder, which keeps this consistent.

To check it, I'd first make sure the module compiles. Then I'd exercise each picker: issues only offers creation when the asset grants the issues create permission, labels and vendors follow the view model's `canCreateLabel()` and `canCreateVendor()`, and vendors are limited to service vendors. The repair priority picker shows the uncategorized row exactly when the use case says it should. Selections come back to the fragment, and tapping an uneditable field shows the restricted title, message and dismiss button.